When a legacy native ad load fails in the folderbox module, callers are often never told. For the exit-splash loader and the apply-list loader, a no-ad result calls nothing, and an ad error on the exit-splash load calls nothing either. Screens waiting on these loads can hang or keep a placeholder forever. Every failure should reach the callback's failure method, matching the flashlight modules. Ads from the older NativeAD SDK should also be wrapped in a bean meant for NativeADDataRef, reading live from the SDK object, so the older loaders share one wrapper.

Today every NativeAD loader in this class wraps each NativeADDataRef in TX_NativeBean. The recommendation loader and the exit-splash loader build a fresh list per load and hand it to the callback. The apply-list loader appends into nativeADDataRefApplyList and then calls mCallback.onGDTLoadSuccessed. The failure paths are the problem. In the apply-list loader, onNoAD is empty. In loadExitSplashGDT, both onNoAD and onADError are empty. So a caller waiting on LoadGDTCallBack never hears back when the SDK has nothing to serve.

The wrapper is changing across the project. The loaders that use the older NativeAD API should use a dedicated bean that implements API_TX_NativeBean over NativeADDataRef. That bean delegates each getter to the SDK object on every call and caches nothing. TX_NativeBean is probably being kept for, or reshaped into, another ad type, but I still need to check what becomes of it and its other users. I am swapping the wrapper at each construction site here rather than adding a conversion step. The wrapping is a one-line call in each place, and a conversion step would leave two wrapper types in play for the same ad. One side effect is that resultbeanlist in the exit-splash loader must become ArrayList<API_TX_NativeBean>. The flashlight loaders already declare their list that way, and onGDTLoadedList probably expects that type.

For failures, I am calling onGDTLoadFailed from onNoAD in the apply-list loader, and from both onNoAD and onADError in the exit-splash loader. That matches what the flashlight classes are being given. onADError carries a single ad reference and may fire after onADLoaded has already delivered a list. In that case a caller could see success and then failure for the same load, and callers should tolerate that. On onNoAD, the accumulated apply list is left as it is. I still need to look at whether onADError in the apply-list loader and the recommendation loader's failure paths report anything. The other modules (flashlight, flashlight_unicom, weather) get the same wrapper swap.

A test should drive each listener by hand. onNoAD and onADError should each produce exactly one onGDTLoadFailed. onADLoaded should yield a list with the same length and order as the SDK list. Each bean's getters, such as title, imgUrl and getAPPPrice, should return the wrapped ref's current values.